The console host's "open" command only accepts a flow and an optional view. There is no way to pass input parameters into a screen's task flow, so flows that need parameters (for example an id to edit) cannot be entered properly from the console. "open" should accept name=value pairs after the flow and hand them to the flow as its input parameters.

Today the "open" case makes a new AdfHost and calls openPage with the flow path and w[2] as the view. The flow path is w[1] if it contains a slash; otherwise it is FLOWS plus w[1] plus "-flow.xml". Every other token is ignored. I want any later token containing "=" to become a parameter. The name is the text before the first '=', and the rest goes through the existing value helper, so it is converted the same way "set" values probably are. I split at the first '=' so that values can themselves contain '='.

Because the view is optional, w[2] counts as the view only if it has no "="; otherwise "open area id=5" would treat "id=5" as a view. A bare token at position 3 or later is silently ignored, which is acceptable. openPage needs a new overload or signature that takes the parameter map, so AdfHost has to change, and other callers probably need checking. The header comment should show the new syntax. A test should pin down that the view is picked up with and without parameters, that a parameter-only line leaves the view null, and that the parameter values arrive typed.